This activity still pulls ActionBar and Toolbar from the old Android support library, and it imports BaseActivity from the activity package. The project is moving to AndroidX, and BaseActivity is being moved into a base subpackage. This screen should build against AndroidX and the new BaseActivity location, or the project will not compile once the migration lands.

Right now the file imports android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar, and it takes BaseActivity from com.valronor.einstallation.activity. The project is migrating to AndroidX, so the support artifacts will probably be dropped from the build. BaseActivity is also being relocated to com.valronor.einstallation.activity.base, which breaks this import. The fix is to point the imports at androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar and the new BaseActivity package. The class names stay the same, so the code that uses them should compile as is. Relying on Jetifier alone would not help, because Jetifier rewrites dependencies, not our own source imports.

Other pieces still need a look. Layouts that reference android.support.v7.widget.Toolbar by its full name need the androidx name. Every other activity that extends BaseActivity needs the same import change. The Gradle dependencies and gradle.properties need to be set for AndroidX. A test should confirm the project compiles and that this screen still inflates its toolbar and responds to the home/up menu item.